The download service controller is being retired, with its database access and download-service start/stop moving into one shared utility entry point. The best-fit page generator still calls the old controller to queue pages and imports broadcast actions from an outdated package. It should use the new home for both, so the old class can go.

Right now `BestFitGenerator.enqueue` and `enqueueFront` both gate on `DownloadServiceController.enqueue(context, pageNum)`. They return false when that call refuses and true otherwise. The file also imports `BroadcastActions` from the `broadcast` package. Other callers, such as the broadcast receiver and `LastReadDocument`, are moving to the utility `Database` class for the helper and for restarting or cancelling jobs. The broadcast constants now live under `constants`. Leaving this file on the old names would keep the controller alive just for it. I'm repointing both enqueue paths at `Database.enqueue` and fixing the import instead of keeping a thin forwarding shim.

`Database.enqueue` accepts a page only while `CurrentVolume.getVolumeId()` is non-null, and it does not look at the page number. So both methods return false when no volume is being downloaded. The rest of each method's body, after the check, still needs a look to confirm it behaves the same. Any remaining references to the controller elsewhere in the project also need checking. A test should pin down that both methods return false with no current volume and true when one is set.